The overview screen misbehaves in a few ways. If the user leaves it before the one-time location fix arrives, the late callback still runs against a view that is gone. A newly inserted contact refreshes the wrong list when the "flare me" tab is selected. Errors are silently swallowed. Each should be handled cleanly, and errors should be shown to the user.

In getGeoLocation the SmartLocation oneFix callback runs whenever the fix lands. It calls hideLoading and then goes on with the coordinates, even if the user has already switched to another tab and the fragment's view is destroyed. The test navigating to contacts before the fix expects the contacts fragment to stay in place. So I return early from the callback when view is null. The alternative is cancelling the location request in onDestroyView, but a null-view guard is simpler and covers the race.

onInsertContact always looks up the contact with getContactExist, which probably only matches the "my flares" data. When the second tab is selected, the adapter holds flare-me entries, so it should use getContactExistForFlareMe(contact). I read the selected tab from the TabLayout, position 0 meaning my flares. onError is empty today, so I show the message through DialogUtil.showMessage, as ContactsFragment will do too.